The slide pager reports which slide was started, stopped and left through shared view-model setters named for hotel reservations: room count, adult count and child count. These names say nothing about slides, so it is easy to misread or miswire the slide tracking. The slide calls should use names that describe slide positions. Their behaviour and timing should stay exactly the same.

In the pager's onPageSelected, once the initial load is over, moving forward sends the index of the slide being left to setChildCount. Moving backward sends nothing. Every selection then sends currentPosition to setRoomCount and the last scroll-callback index to setAdultCount. onDestroy clears the left-slide value by passing null to setChildCount. The initial-load path sends the restored position to setRoomCount. The field comments even have to explain that scrollPosition goes "to setAdultCount", which shows how badly the names fit. The values are slide indices, so I'm renaming the view-model fields and setters to startedSlide, stoppedSlide and leftSlide, with setters setStartedSlide, setStoppedSlide and setLeftSlide.

Adding new slide-named setters next to the old ones would leave two routes to the same data, so a plain rename is cleaner. setLeftSlide must keep its boxed Integer parameter, because onDestroy still passes null and that null gets wrapped in a Resource as before. The forward-only condition (currentPosition < i) and the call order stay unchanged. Other users of these setters and of any getters or observers for roomCount, adultCount and childCount probably need the same rename, and I still need to check them. A test should pin down three things. Moving forward records the previous index as the left slide and moving back does not. Each selection records the started and stopped positions. Destroying the fragment publishes a null left slide.